When the IndexFragment's view is rebuilt, the class, free and music lists keep the rows from the last time and the new requests add to them, so items show up twice. The fragment also keeps its Context and Activity in static fields, which outlive any one instance. A rebuilt view should start from empty lists, and each instance should hold only its own Context and Activity.

Today IndexFragment holds `context` and `activity` as static fields. They are shared across instances and stay pointing at whatever was assigned last, possibly a destroyed Activity. Making them plain instance fields ties them to this fragment. I still need to check that nothing reaches them statically, such as a static helper or callback, or that code will stop compiling. `class_list`, `free_list` and `music_list` survive when only the view is destroyed, for example on back-stack return. initView then calls `getVideoList("2454")` and `getVideoList("2453")`, whose callbacks probably append, so rows pile up. Clearing the three lists before those requests is simpler than tracking whether data was already loaded.

The clear has to happen before the requests go out. That is safe because the adapters are only built by the init calls that follow. ClassListFragment gets the same static-field fix, and its getList parameters move into the arguments Bundle so that a fragment rebuilt by the system keeps them. A test should recreate the view and check that each list holds only one batch, and that a recreated ClassListFragment still reads the right itemId, codeId and Progress.